Constructing ProcessData from a payment's data no longer lines up with the payment data model. The model probably now exposes the caller-supplied arguments under a different property name, and the notification type under a differently named field, so this constructor fails to build or reads the wrong members. The construction should read every argument-derived value (amount, ids, notification fields, flags, URLs, parameter values, the opay control type) from the model's current property names. Pages, the top-level flags and the merged parameters should keep behaving exactly as before. Payment screens cannot be built until this is fixed.

Today the secondary constructor of ProcessData pulls everything caller-specific from paymentData.arguments. That covers the amount fed into the constraints block, subscriptionId, notification, notificationType, externalPaymentId, paymentDetails, serviceId, tabTitle, isRepayment, analyticsData, iconUrl, showBackdrop, opayLaunchUrl and paymentAccountControlType. The constructor body also walks paymentData.arguments.parameters to merge values into template parameters. Template-derived values come from paymentData.template, and bankAccounts, label and settings are read straight off paymentData. Those other reads are not part of this problem.

The payment data type probably names this member paymentArguments now. The notification type field on it is probably spelled notificationTYP, so every arguments read here points at something that no longer exists. I want to check the model's declaration to confirm both names before I touch anything. notificationTYP is an unusual spelling and it is unclear why it is written that way. I will match it exactly rather than guess at a tidier name, because the ProcessData property stays notificationType and only its source changes.

The fix is a straight rename of every access path in this constructor. I considered keeping a local val bound to the arguments object to shorten the repeated accesses. But the constructor delegates to the primary constructor in an expression context, so there is nowhere clean to bind a local before the delegation. The file already uses the long form consistently, so I keep it and only change the receiver. I must not change any of the logic around these reads. The amount still falls back to BigDecimal.ZERO, showBackdrop still defaults to false, and the opay test stays an exact, case-sensitive comparison against "opay". The comment says a null control type yields false, and that holds because equality with a null String? is false.

The opay comparison appears three times: once per page in pages, once per page in alternativePages, and once for the top-level shouldStartOPay. All three need the same receiver so the pages and the flag cannot disagree. Missing one would probably still compile if an old member lingered somewhere, so I grep the file for any remaining arguments access afterwards. The parameters merge in the constructor body also has to move over. If it does not, argument values would silently stop overriding template parameters, or stop being appended when their ids are unknown.

A test should build ProcessData from a payment data instance with populated arguments. It should assert that amount, notificationType (read from notificationTYP), subscriptionId, externalPaymentId, iconUrl and opayLaunchUrl carry through. It should check that a control type of "opay" sets shouldStartOPay on both page lists and at the top level, and that "OPAY" or null leaves all of them false. It should also check that an argument parameter with a matching id updates the template parameter, while an unknown one is appended. Null amount and null showBackdrop should fall back to zero and false.